In the sign-in fallback inside ServiceGenerator, the login client is held in a local named `serviceGenerator`. That is the same as the enclosing object's name, so readers may take it for the generator itself. The local should get a descriptive name, with behavior unchanged.

Inside `ServiceGenerator`, the branch for a client without an authenticator builds a login client with `serviceWplmsLogin(WPLMSApiClient.User.Login::class.java)`. It stores the result in a local called `serviceGenerator`, then calls `userSignIn` on it with a JSON payload. That payload holds `fbid`, `username`, `client_id` and `state`. Inside the object's own body, a local with the object's name reads as a reference to the object. The value is really a Retrofit-style service for the `Login` interface, so `loginService` says what it is. Nearby files get the same kind of cleanup, with names like `callback2`, `str2` and `instuctor` replaced by meaningful ones.

Only two places change: the declaration and its one use at `call = loginService.userSignIn(paramLogin)`. The payload, the `execute()` call and the `res.code() == 200` check keep their current form. This is a pure rename, so nothing else needs updating. I should still search the block for any other use of the old local. No new test is needed. Existing sign-in tests, if there are any, should keep passing, and a compile check confirms the rename.